The editor still reads a static, shared context in three places: saving the background colour choice and probing a clip's duration with MediaPlayer. That context may be null or belong to an old screen, so opening a project (for example one started from a downloaded store material) can crash or silently skip the duration probe. The editor should always use a valid context for this work.

EditorActivity declares a public static Context mContext. It passes that field to SettingsUtil.saveBackgroundColor in two branches of the background and track setup. It also passes it to MediaPlayer.create when it probes a clip's duration. I can't find anything in this class that sets the field, so it is probably null unless some other class writes it. A null context in saveBackgroundColor would likely throw. In MediaPlayer.create it would throw inside the try, and the code would quietly fall back to the setDataSource/prepare path. Even when some other class does set the field, a static activity context can outlive its screen.

The class already has an appContext, probably the application context, so I will use it at all three call sites. I won't set mContext in onCreate, because that keeps the same static lifetime problem. I will delete the field so nothing can depend on it again. Any reference to EditorActivity.mContext in other classes has to be found and moved to its own context, or the build breaks. A test should open the editor with a new project, for instance one carrying a downloaded theme. It should check that the background colour gets saved and that the duration probe runs without a null-context failure.